Robolectric tests that start Main never tear down the Main a previous test left running. That stale activity stays on the shared event bus and keeps answering app events, so tests interfere with each other. Each test should see only one live Main, as on a device.

Today each test calls Robolectric.buildActivity(Main.class).setup() and keeps the result. Most tests never pause, stop or destroy that controller. Main registers on the GlobalEventBus, so a Main from an earlier test is probably still subscribed when the next test posts events such as OnApplyPackage or NavigateToUnlockApplyTheme. Two activities then react to one event, and results depend on test order. Adding an @After teardown to every test class is one option, but it is easy to forget, and several classes, such as WallpaperCarouselTest's static launchMain, only get a Main back, not the controller.

Instead I'll add a small shared MainControllers.setup() in the supercolor package. It remembers the last controller and, if that Main is not already destroyed, runs pause, stop and destroy on it before building a new one. The isDestroyed check covers tests that already destroyed their own Main. Every test that builds Main must switch to it, including DrawerScreensTest, MainTest, CallscreensTest, WallpaperPreviewTest and the others. A test should pin down that after a second setup the first Main is destroyed and no longer receives bus events.